The withdrawal fragment, and several sibling transaction fragments, call Fragment methods through short, unclear names such as c0, a with l(), d() and O(). Nobody can tell from reading the code which lifecycle callback runs, which manager shows the policy dialog, or what the guard in the network callbacks checks. Maintainers want these fragments to use the standard Fragment API names throughout, with the same behaviour: the listener cleared on detach, the policy list dialog shown, and the payment update screen launched.

Today the withdrawal fragment clears enableNextListener inside an override named c0. It opens the policy list from two click branches with dialog.a(l(), "PolicyListing"). It builds the payment-update intent from d() and finishes d() when it is non-null. Both Retrofit callbacks, onResponse and onFailure, are wrapped in if (!O()). None of these names says what it does, so I can't verify lifecycle correctness by reading the code. I read c0 as the detach callback, because it drops the listener, and d() as the host activity, because the code builds an Intent from it and calls finish on it. The same patterns show up in DuplicateContractPrintingFragment, ReplaceMedicalCardFragment and LoginFragment, so I want them converted the same way.

I'll write onDetach, getActivity(), isDetached(), and show with a tag for the dialog. For the manager I'm choosing getChildFragmentManager(), because the dialog reports back to this fragment through the listener passed to PolicyListDialogFragment.newInstance. It's unclear whether l() meant the child or the parent manager, so I'll check that nothing looks the dialog up by the "PolicyListing" tag in another manager. The alternative of keeping the short names behind a wrapper only hides the problem, so I'm not doing that. The intent extras, the request code 1212 and the null check before finishing the activity stay as they are.

Some edge cases need a look. Both callbacks touch progressBar, so the guard must keep them from running once the fragment is gone. startActivityForResult is followed straight away by finishing the host activity, and I'm not changing that order. Tests should check three things: after onDetach, enableNextListener is null; tapping the policy field shows a dialog tagged "PolicyListing"; and on a response while attached, progressBar is hidden and checkResponse runs with "GetWithdrawalPolicy".